RichEditor passes bare numeric literals to Android APIs, such as 2 to setOverScrollMode and 0 as the Base64 flags. Readers have to rely on comments or memory to know what they mean. These calls should use the framework's named constants so the intent is clear and review is easier, with no change in behavior.

In RichEditor's setup path, the isSupported branch calls setOverScrollMode(2), and a comment explains that 2 means View.OVER_SCROLL_NEVER. When HTML is loaded, Base64.encodeToString is called with a flags value of 0. These magic numbers hide intent, and the comment can drift away from the value it describes. Because RichEditor extends WebView, OVER_SCROLL_NEVER is inherited from View and needs no qualifier or import. Base64.DEFAULT is 0, so the encoded string passed to RE.setHtml stays identical. I shorten the comment to just say why there is no overscroll glow, since the constant now says what it is.

The same cleanup is going into the search visibility handlers (View.INVISIBLE), the share actions (Intent.FLAG_ACTIVITY_NEW_TASK) and NoteEditorActivity (LinearLayoutManager.HORIZONTAL), so the project reads the same way throughout. This is a pure refactor. Existing behavior tests should pass unchanged, and a quick check that setHtml still round-trips content is enough.